When staff reset their PIN from the settings screen, the reset form rejects a four-digit PIN because the confirmation field requires a longer entry. PINs are four digits, so a PIN reset from settings should accept a matching four-digit PIN and save it for the user.

Right now ResetPasswordActivity checks the confirmation field, reset_edt_password_cfm, against a minimum length of 6 before it submits. That limit fits a password, but the same screen is also reached from the setting_btn_pin_reset button in settings. A four-digit PIN like "5678" fails that check, so the reset never goes through. Lowering the minimum for the confirmation field to 4 lets a four-digit PIN pass. I still need to look at whether the primary reset_edt_password field has its own length check, and whether the screen knows which mode it is in. If passwords really need six characters, a shared minimum of 4 relaxes the password path too. That trade-off deserves a check before I rely on it.

The test should follow the real path a user takes. Sign in as staff, open settings from the home screen, tap the PIN reset button, and start ResetPasswordActivity from the intent that tap produces. Then enter "5678" in both fields, submit, and wait with StandInBackend.idleUntil until the activity finishes. Finally, assert that the stored user record's "pin" field is "5678", so the test proves the value reaches the backend rather than only that validation passes.